When the app crashes while nobody is signed in, the crash handler fails on its own. It throws while logging the current user, so the original exception's stack trace is never logged. The crash log should always be written, with the user id and name shown as null when there is no login user.

Right now `uncaughtException` builds the stack trace and build info first. It then calls `userSession.getLoginUserInfo()` twice through `UserSession.INSTANCE` and calls `getId()` and `getUserName()` on the result with no null check. If no one is logged in, that result is null and the handler throws a NullPointerException. That happens before the "APP uncaughtException" line is logged, so the crash we care about is lost. I'll read the login user once into a local `GetLoginUserInfoResultParams` and guard each field, so the log shows null for both when there is no user. That matches how the app's other readers of the login user probably treat its absence. Wrapping everything in a try/catch or reordering the two log calls would also keep the crash log. But an explicit null reads more clearly and still records who was logged in when someone was.

I'm reading the user through a static `UserSession.getLoginUserInfo()` rather than the instance. It still needs a check that `UserSession` exposes that accessor statically, and that this class imports the model type. A test should call `uncaughtException` with no login user. It should assert that the line reads "currentUserId = null currentUserName = null", that the stack trace line is still logged, and that a signed-in user's id and name appear.